The Passenger services tab of the message centre only lists the messages for a booked ticket and for its insurance. When a passenger books extra baggage or a seat for that ticket, no message appears there, so they have no way to find or reopen those orders from the message centre. Baggage and seat bookings should show up in the same tab beside the ticket and insurance messages, newest first. Each should have its button placed under its text, and tapping it should open the detail for that exact order.

The test currently books one flight ticket for a phone number and an insurance policy on that ticket. It then opens the message centre and finds the Passenger services list, which is the RecyclerView whose adapter reports two items and which has laid out two children. For each row it checks that the button sits under the message text, taps it, and collects the register number from any `OrderExtraModel` in the started detail intent. It expects exactly the policy and then the order, so the newest comes first. Extra baggage and seat bookings are missing from that list altogether, and that gap is what I am closing.

In the test I will also book 5KG of baggage through `bookPayBaggageService` and seat 36C through `bookSeat`, both against the same ticket number. That number is built from the order id, so I compute it once and reuse it for the insurance, baggage and seat calls. The baggage response carries its register number under `result`. The seat response carries it under a key spelled `reasult`. That spelling is odd, and it is unclear whether it is intended, but it is what the seat call returns, so the test reads that key. The loop then covers four rows, and the list lookup waits for four items and four laid-out children. The expected order becomes seat, baggage, policy, order.

The seat detail is the awkward part. The ticket, insurance and probably baggage details receive an `OrderExtraModel`. The seat order's detail screen, as I expect to wire it, takes just the register number as a string extra named `registerNum`. I could wrap the seat number in an `OrderExtraModel` so every row looks the same. But the seat detail probably already expects a bare number, and reshaping its input only to make the test uniform seems the wrong trade. So the test accepts either form and records the number from whichever one the intent carries.

There are a few edge cases to watch. `passengerServices` requires every row to be laid out, so four messages must fit on the configured w360dp-h780dp screen. If they do not, the child count stays below four and the lookup returns null. I keep the qualifiers and only reword the comment. Ordering depends on booking time, and the four bookings happen in quick succession, so whatever sorts the messages has to keep them strictly newest first. Outside the test, the production side still needs work. The message source must produce baggage and seat entries with their register numbers. The adapter must render them with the button under the text. The click handling must route a seat message to its detail with `registerNum`. I still need to check how the other message tabs treat these new types.

The test should pin down four things. All four messages appear in this tab. They appear newest first. Each button stands below its text. Tapping each one opens a detail that carries that message's own register number.